Maps fetched from the track exchange by the in-game adding command are handled wrongly. A map the server can read is refused, while a failed lookup goes on to the environment check. The info request also sends the full local path, but the server expects a name relative to the map root. The download path is built with a hard-coded backslash, so it breaks on non-Windows hosts. The wanted outcome: a readable map that matches the running environment is accepted, and a map with no info is refused. This should hold on any platform.

Today the download step builds fileName by joining the AddTMX or AddMX folder and the file name with a literal backslash. That works only where backslash is the path separator. File.separator fixes it and keeps Windows behaviour unchanged. The same separator fix is going into the manual import thread, so both paths agree.

After the download, the code sends GetChallengeInfo or GetMapInfo with the absolute fileName. The server resolves map names against its own maps folder, so it needs a root-relative name. I'll strip svc.cdc.mapRootDir from the front. I'll quote the root with Pattern.quote rather than use it as a raw regex, because a Windows root full of backslashes would be read as escapes. The other callers are moving to the same quoting. One edge case: replaceAll removes every match, not just the leading one. That is fine in practice, since the root should appear only once, as a prefix.

The real bug is the condition. RCBBeginChallenge leaves len at -1 when no map struct comes back. The current test `mapData.len < 0` is therefore backwards. A failed lookup goes into the environment check with empty data, and a real map drops into the else branch and is refused. The check becomes `mapData.len > -1`, the same fix being made in the manual add thread.

There is also a nesting problem. The code that maps env to envWhere and sets accept sits inside the block that first works out env, ending with the 3way override for the Trackmania_2 title. So the comparison runs only when that block is entered. I'll close that block right after env is settled. The envWhere mapping and the accept decision then run every time a struct comes back. A test should cover four cases: a readable map in the current environment is accepted; a map in another environment is refused; a lookup that returns no struct is refused; and the request carries the root-relative name, not the absolute path.